In the Listen class, the torch-selection handler keeps a FileConfiguration local that is used only once, and every other config write calls the plugin's getConfig directly. Please make it consistent and drop the now-unneeded import, without changing what gets saved on a pending /tc set.

Right now, when TorchCommand.select is true, the handler stores this.plugin.getConfig() in a local named config. It uses that local only once, to set TorchCommand.torchname to an empty string. The x, y and z writes that follow already go through this.plugin.getConfig() each time. So the local adds nothing, and it is the only reason the FileConfiguration import is there. I'll inline that one call and remove the import. The other choice would be to route every write through the local, which is a bigger edit to lines that don't need it. getConfig presumably hands back the same cached configuration on each call, so behaviour should stay the same, though that is worth a quick check.

The block-break handler is getting the same treatment with its single-use Block local. A test should confirm that one click during a pending set still writes the empty root entry for torchname plus the three coordinate keys, all with the clicked block's values.